A driver sending two chat messages in a row should produce two alerts, each opening its own text. Today that does not reliably happen. Without a server connection, "cancel my service" and "message the driver" fail silently: the user may be told the service is cancelled when it is not, or lose a message without knowing. These should say "No se canceló tu servicio. Revisa tu conexión a internet" or "No se envió tu mensaje. Revisa tu conexión a internet" and keep the service as it is. Tapping the photo, rotate or full-image views before any driver photo has loaded must not crash.

The service tests assume every server call finishes before the click handler returns. Right after "Cancelar" is confirmed, they read the server's `estado` and `cancelado_por` and the local service row, and then the started activity. Right after the message dialog is confirmed, they read `servidor.mensajes.get(0)`. Right after the driver screen is built, they measure the photo. Whatever the app does with the network, the tests have no failure path: nothing covers a stopped server, a second message, or a screen with no photo.

I suspect the message notifications collide. Each push of type `mensaje` probably reuses one notification id or one PendingIntent, so a second message overwrites the first alert or its `mensaje` extra. I will post two messages with the clock set to different times through `relojA`, because the id may depend on the time. Then I will collect the `mensaje` extra from every content intent whose ticker is "Mensaje Tu Conductor Elegido". I will compare them as a set so the test does not depend on order or on how ids are chosen. It only checks that both texts are still there.

The missing-server cases matter more, because the app's state is at stake. When the cancel request cannot reach the server, the local service row must stay (same `getId_servicio`) and no activity may start. The user must see the connection text after confirming. I will use the shared `avisoTras` helper on the dialog's positive button instead of clicking and then reading a dialog. The registration and request tests handle failures the same way. For the message path, the alert must say that the message was not sent. I stop the server only after the driver screen has finished loading its photo. Otherwise the message screen would fail for the wrong reason.

If the calls leave the main thread, and the failure messages suggest they must, the old immediate checks become races. So the existing tests wait with `esperar` for `bmp_cedula_conductor` before touching the photo. They also wait for `servidor.mensajes` to fill before reading it. In the cancel test I move the `siguiente(ConductorGratuitoActivity.class)` check ahead of the server and row checks. The new map screen probably opens only once the cancel has completed, so the server and row checks then run against finished work. I still need to confirm in the activity that the screen starts only on success. I prefer a wait inside the test over making the production calls synchronous again. The point is that the screen stays responsive, and a bare wait with no condition would make the tests flaky.

The no-photo edge case covers a driver screen opened without an assigned service. Tapping rotate and the photo must not throw, and must not open `ShowImage` when there is nothing to show. A `ShowImage` started with no image must tolerate a tap and keep a null drawable. This protects against code that assumes the bitmap exists.

Other suites move with this change. The base class restores the default time zone after each test, which `relojA` depends on. The registration, request, map and splash tests gain their own offline and edge cases. The registration and request tests use the same `avisoTras` helper, so the failure texts stay consistent across screens.